The main menu has no way to reach the doubts feature. Students need a "Doubts" entry that shows every doubt of the seeded course 1, with teacher and exam pickers and posting, and a "My Doubts" entry that shows only their own doubts, or a "No data" notice when they have none.

MainActivity keeps a `menu` map from label to action. There are two `screen` overloads: one takes a `Supplier<Fragment>`, the other takes an Activity class. `onCreate` only wires up the menu button and registers no doubts screens. The doubts fragment probably reads the course from a "courseid" argument, because it passes that to `getDoubtList` and `getTeachers`. I register both entries through the supplier overload so each open builds a fresh fragment. A small static `ofCourse` helper sets the course-1 bundle so that this isn't duplicated. For "My Doubts" I use `newInstance(true, false, false)`. It is called on an instance, which is unusual. I only know that the first flag probably means "mine only"; the other two are unclear.

One thing needs a check. `ofCourse` calls `setArguments` with a new Bundle, and that replaces any Bundle already there. If `newInstance` keeps its flags in the fragment's arguments, they would be lost, so I need to confirm where the flags are stored. A test should open both menu entries. It should check that "Doubts" shows both seeded doubts and fills the pickers, and that "My Doubts" shows only the signed-in user's doubt. It should also check that a user with no doubts sees "No data".